The blacklist screen no longer builds against the page-list view contract, whose callbacks are now named showErrorMessage and getPageNo. Its old overrides fail to compile. The screen must adopt the new names and keep loading, retrying and paging exactly as it does today.

Today the activity implements PageListView with a showLoadingState(int, String) override that hands the state, listView and the empty text to setLoadingState, and a getPageIndex override that returns the pageIndex field. Both loadList and onLoadRetryClick call showLoadingState(1, "") before chatPresenter.loadBlacklist(). The contract probably now declares showErrorMessage and getPageNo instead, so these @Override methods no longer match anything. I could keep the old methods next to the new ones, but that leaves two names for one callback. Instead I rename the overrides and switch the two internal calls to the new name, so the presenter and the activity use the same entry point.

Behaviour must not change. Both call sites still pass state 1 and an empty string, retry still keeps keyword and pageIndex, and the pageIndex field keeps its name. The name showErrorMessage is unclear for a call that shows a loading state, but it is the contract's name. Any other PageListView implementers probably need the same rename, which still needs a look. A test should check that opening the screen and pressing retry both show state 1, and that the presenter reads the page number through getPageNo.